NumberInput styles itself with raw integer resource IDs for its text color and its locked background. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they refer to. The widget should refer to its color and drawable by name through the generated R class.

In the focusable branch, NumberInput clears the background and calls getColor(2131296268). In the non-focusable branch it sets background 2130837773 and the same color. These literals are build-time resource IDs copied in as plain numbers. Nothing ties them to a resource, so adding or removing any color or drawable can shift them, and the widget would then pick up the wrong look or throw a resource-not-found error. I am replacing them with R.color.number_input_text and R.drawable.numeric_input_locked_bg, and importing com.gt.R since the class doesn't import it yet.

I could pull the IDs into local constants instead, but that keeps the fragile numbers. Referencing R makes the compiler check them. I still need to confirm that those names exist in the resource XML and resolve to the same color and drawable as before. Gravity handling and the transparent background stay as they are. The same cleanup is going into PriceIndicator, BestPriceLinearLayout, PriceLinearLayout and OtherPricesLinearLayout. A test should check that a non-focusable NumberInput gets the locked background and centered gravity, and that both states use the same text color.